On the class-name creation page, three hidden form fields (User.context, taskId and ClassCount) write their values into the page exactly as stored. Neighbouring fields such as EnteredClassName and ClassNames are already passed through the display-encoding helper. If one of these three values contains a quote, an ampersand or an angle bracket, it can end the attribute early and break the form markup. All hidden fields on this page should be encoded the same way for HTML display.

The page builds a form of hidden inputs by writing literal markup with out.write and filling each value attribute with out.print. The other values, such as EnteredClassName, EnteredClassID's neighbours and ClassNames, are wrapped in JSPConduit.toDisplay(c.var(...)), and the WizardHeader.title set just below uses the same helper. User.context, taskId and ClassCount are the odd ones: they print c.var(...) directly. A double quote in any of them ends the attribute early, and other special characters can change how the rest of the form is parsed.

The simplest consistent fix is to wrap those three calls in JSPConduit.toDisplay, matching the pattern the file already uses. I'd rather not add a separate escaping routine or clean these values where they are stored. The helper is already the convention here, and other code probably relies on the stored form. I'm assuming toDisplay does HTML entity encoding that fits attribute values, since the sibling fields use it for exactly that. I should check that it handles a null from c.var the same way a plain print does, so an unset taskId still renders as it does now rather than failing.

There is also a round-trip question. The browser decodes entities before it submits the form, so the server should get the original value back. I should make sure nothing downstream expects pre-escaped input. A test should render the page with each of the three variables set to a value containing a double quote, an ampersand and an angle bracket. It should confirm the output contains the encoded forms, that the input tags stay intact, and that ordinary values, including a numeric ClassCount, are unchanged.